The RGB screen tests are half-debugged and unreliable. They are littered with console dumps and tree printers. They find tabs by clicking views that match a translated label. They juggle the AsyncTask executor while the screen opens. The camera test only checks that the readout starts with "R:". Nothing stops the camera from opening without the CAMERA permission, unlike a real phone. I want clean tests that reach tabs reliably and behave like a phone. The camera test should check the exact colour shown and the exact frames sent, in both manual and auto mode.

The test class is in debugging shape. wheelColourIsSentToEveryDevice routes ShadowLog to stdout, prints the brightness bar and a full view dump, and idles a fixed 1000 ms before its real until. The tab helper walks the TabWidget's child tab views. It clicks any view whose text matches a string resource, printing each one along the way, then prints the TabHost state. The static dump and tree helpers exist only for those prints. I want all of this gone, along with the TabWidget import it pulls in.

The tab-switching approach is the fragile part. Clicking tab indicators by their visible label depends on how the indicators are inflated and on the translation text. The debug prints check whether clicking changed the current tab. The TabHost already knows its tabs by tag. Calling setCurrentTabByTag with "TAB_RGB_CUSTOMS", "TAB_RGB_CAMERA" or "TAB_RGB_RECORD" is direct and does not depend on the text. The helper's parameter therefore becomes a String tag, and every caller changes with it, including modeRow. I still need to confirm those tags match the ones TabRGBActivity registers.

In open, the screen is currently built while ShadowPausedAsyncTask's executor is overridden to hold tasks, and they are replayed on AsyncTask.THREAD_POOL_EXECUTOR afterwards. The comment explains why: Robolectric's slow screen set-up must not let the 500 ms state read start early. That is a workaround in the wrong place. I would rather have TestSupport start the activity and bring it fully on screen in one call, a nextShown next to next, and drop the executor juggling. I need to check that TestSupport provides this or add it there. The later waits on the dialog and the 1500 ms idle stay as they are.

For the camera, Robolectric's ShadowCamera opens regardless of permissions, so the refused-permission path is not being tested faithfully. A custom shadow registered via @Config on the class can make Camera.open throw when TestSupport.app() lacks the CAMERA permission, as a phone does, and delegate to ShadowCamera.open otherwise. The refused test can then also assert that fragment_camera_relativeLayout is GONE. It should pass PackageManager.PERMISSION_DENIED rather than a bare -1.

The camera colour test wants exact values. Its expected readout "R:126  G:24  B:255" comes from scaling the brightest channel to 255. The expected frames are "787E18FF00EE" while the button is held, then "78FF197D00EE" in auto mode. Exact values need a deterministic frame-to-bitmap path. CameraPreview currently goes through YuvImage, JPEG compression and BitmapFactory. That route is lossy and probably not faithful under Robolectric, so it is replaced with a direct NV21-to-ARGB conversion. The test should also pin down an edge case: after the button is released, a new frame must send nothing more, so exactly one frame stays recorded. The clearRecords before auto is dropped so the full frame sequence can be compared.

Two smaller tightenings. The share test should compare the whole id map with a singleton of the lowercased hex mapped to "M1". That pins the server's key format and shows no other mode was uploaded. I should confirm the stub server stores ids lowercased. The failed-share test should wait until the latest alert dialog's message equals str_share_notNetWork, using String.valueOf to tolerate a null message. Waiting for any dialog and then asserting could catch the wrong one. The volume-key test only needs its tab call updated.